If a caller disposes of a pending-operation lookup before it finishes, the operation manager stays locked. From then on every lookup returns empty right away and no operation can be retrieved. An abandoned lookup should release the lock, so later lookups work normally.

Today `fromPending` takes the `locked` flag with `compareAndSet(false, true)` and clears it only in `doOnComplete`. The second lookup path, the one driven by a `url` and its signature id, also clears it only in `doOnComplete`. When a subscriber disposes midway, for example after a timeout, a screen teardown or a `take`, completion never fires. The flag stays true, and every later `fromPending` call falls into the `Maybe.empty()` branch for good. The fix is to clear the flag on dispose as well, on both paths, and to update the comment in `fromPending` to say so. I'm not switching to `doFinally` or `doAfterTerminate`. The lock seems to be meant to stay held after a successful emission until the retrieved operation's unlock callback runs. A success-only Maybe emission never fires `doOnComplete`, which fits that reading, so a blanket terminal hook would probably release it too early.

The error path is a separate question. It probably still leaves the lock held, and that needs a look, but it is not this change. In `fromPending` the dispose hook sits inside the deferred branch, so only a subscriber that actually took the lock clears it. A caller that got the immediate empty result does not touch the flag. The `url` path attaches its hooks outside its defer, so it does not have this guard. I should check how that path acquires the lock before I trust the dispose handling there. A test should subscribe to `fromPending` with a source that never completes, dispose it, and then check that a second `fromPending` reaches `getPending` rather than returning empty. The same test is needed for the `url` path.